Push notifications overwrite each other and tapping them is unreliable. Once the messaging service is recreated, a new notification can replace one that is still showing. All notifications also share a single one-time tap intent, so after one is tapped the others may not open the app. Custom tones point at a fixed resource number rather than the bundled tone, which breaks when resources are renumbered. Each notification should stay visible, open the app when tapped, and play the bundled tone.

Right now `count` is an instance field on `MyFirebaseMessagingService`. The system creates a new service instance whenever it likes, and each new instance starts `count` at 0 again. That means it reuses ids of notifications that are still showing and replaces them. The `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`, so every notification points at the same one-shot intent, and once one is used the rest lose their tap action. Making `count` static keeps it across service instances. Using `count` as the request code gives each notification its own intent, which seems simpler than dropping `FLAG_ONE_SHOT` or adding distinguishing extras to the `Intent`. I still need to check where `count` is incremented compared with the `getActivity` call. The request code has to match the id passed to `notify`, otherwise two notifications could end up sharing an intent again.

The custom-sound branch builds an android.resource URI from the literal 2131623936. That number is a generated id and changes whenever resources change. Using `R.raw.notification_tone` keeps the URI tied to the real tone file, and the "default" or empty branch stays as it is. A test should check that two messages handled by separate service instances get different notification ids and request codes. It should check that tapping the second notification after the first still opens `MainActivity`. It should also check that a non-default tone resolves to the raw resource.